RtVideoQuality and RtVideoSpeed now belong to the legacy player feature module instead of the rutubeplayer model package. App code that imports them from the old location has to use the new home, otherwise it will stop compiling. Behaviour must stay exactly as it is.

This file imports RtVideoQuality and RtVideoSpeed from ru.renritec.rutubeplayer.model, next to RtQualitiesInfo and RtSpeedInfo, which stay in that package. The two enums are moving to ru.renritec.tv.feature.legacyplayer.model, so those imports will no longer resolve. The fix is to point them at the new package and leave every use in the file untouched. Adding a typealias in the old package would hide the move and keep the coupling we want to remove, so I'm not doing that. I have to check that RtQualitiesInfo and RtSpeedInfo, which still live in rutubeplayer.model, can see the relocated types and that module dependencies allow it.

Every other app file that imports these enums needs the same edit. That includes the player screen, the speed ordering helper in tuneview and the file that uses RtVideoQuality with VideoPlaybackInfo, and a search should turn up the rest. This is only a package move, so the tests I'd rely on are a clean build plus the existing checks on quality and speed selection. The speed list order, from slowest to fastest with NORMAL in the middle, should stay the same.